The view-binding classes for this activity and several others (team list, coupon list, team editing, and so on) call a local `binding` helper package to find views, cast them and attach click listeners, and one class uses a differently named `bindings` package. They should use the helper classes that ship with the ButterKnife runtime, which the project already depends on through `butterknife.Unbinder`. Lookups must stay required and keep their failure messages naming each field. Click handling must still forward to the activity's `onClick`. Moving to one shared helper set removes the duplicated, inconsistent utilities.

Today this binding class implements ButterKnife's `Unbinder`, but it does its lookups through `binding.ViewFinder` and its click wiring through `binding.ViewClickListener`. For `page_name`, `mRvVoucherImg` and `imag_head_pict` it calls `findRequiredViewAsType`. For `img_left` and `right_text` it calls `findRequiredView` and then `castView`, keeps the raw view in fields such as `view2131297668`, and installs an anonymous listener whose `doClick` calls `target.onClick`. `add_btn` is bound for its click only. The other binding classes follow the same pattern. One of them imports from a `bindings` package instead and calls `findView` and `findViewAsType`, so the set is not even consistent with itself.

ButterKnife's own `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source, id and description, plus a class for `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, which the anonymous classes already override. So the switch is a swap of imports and call targets. Every call keeps its description string, such as "field 'img_left' and method 'onClick'", because those strings build the error message when a view is missing. The alternative is to keep the local helpers and tidy them up. That would keep a parallel copy of library code the project already has, and the `binding` and `bindings` split suggests those helpers have already drifted.

One behavioural point needs care. `DebouncingOnClickListener` debounces, so a quick second tap right after the first may be dropped. I should check whether the current `ViewClickListener` already behaves this way. If it does not, this is a small visible change for buttons like `add_btn`. In the team-editing class, moving from `findView` to `findRequiredView` makes a missing view fail at bind time, if `findView` was lenient. That is what the "required" wording in the comments expects, but it should be checked against those layouts.

Every class that imports from `binding` or `bindings` has to move together, including the ones beyond those I have looked at so far. After that, the local helper packages are probably unused and can be deleted, which the build will confirm. The unbind methods that detach listeners through the stored views should keep working unchanged. A test should inflate each layout, bind the activity, and check three things: the fields are non-null and have the right type, a click on `img_left`, `right_text` or `add_btn` reaches `onClick`, and binding against a layout that lacks a required id throws with the field name in the message.